When a dish is added to an order while a customer's order-history item list is open, the list does not show it correctly. Rows that are already there appear again, and the new dish is missing or duplicated. The open list should stay accurate, with each dish shown once and no other screen opened.

In User_history_items, the ValueEventListener on the order's Item node appends every child to list and items_id on each onDataChange and never clears either list. Any later write under that node re-adds all the existing rows. It also takes the key from dataSnapshot instead of dataSnapshot1, so items_id holds the parent key for every row. The listener is anonymous and is never removed, so it outlives the activity. onCancelled only dismisses the progress dialog and gives the user no feedback.

I want to keep the live listener rather than switch to a single read, because a live view is the point of this screen. So I'll clear both lists at the start of each callback, use each child's own key, keep the reference and listener in fields, remove the listener in onDestroy, and show a "Server Error" toast on cancel. The test should write a second Pojo under the same item id while the screen is open. It should then assert exactly two rows, that the new item's text appears, and that no activity is started from the history screen.